Every work-order request sends a field named currentUserPhone. Today that field is filled with the user's company id. When the company id is null, empty or contains '*', the user token is sent instead. Neither value is a phone number, so the backend gets the wrong data for the person acting on the order. This affects the order list screens and the various work-order dialogs. currentUserPhone should carry the user's actual phone number. If that number is missing or masked with '*', the phone used at login should be sent instead.

In this list activity, several request builders fill in the current-user fields before calling the presenter, for example presenter.loadList. Each one repeats the same branch for currentUserPhone. It checks UserInfoUtils.getUserCompanyId() for null or empty and sends getUserToken() in that case. Otherwise it sends the company id, and it overwrites that with the token if the company id contains '*'. A comment in one of these builders states the rule outright: company id first, token as the fallback, with the same rule repeated in every request built here. The field name and the values don't match. A company id isn't a phone, and sending the session token in a field meant for a phone is plainly wrong.

The cause is simply that the wrong getters were picked. UserInfoUtils probably exposes getUserPhone() for the profile phone, which may be masked with '*' for display, and getLoginPhone() for the number the user signed in with. The '*' check only makes sense for a phone value. A masked profile phone is useless to the server, and the login phone is the unmasked number to fall back on. So the structure of the branch is right and only the sources are wrong. I'll keep the same null, empty and '*' logic, read getUserPhone() where getUserCompanyId() was read, and read getLoginPhone() where getUserToken() was read. I still need to confirm in UserInfoUtils that both getters exist and return what their names suggest.

The code hints at another approach: pull this repeated branch into one shared helper, since the same block sits in four builders here and in each dialog. That would be cleaner. For now, though, I want a narrow change that swaps the data sources without reshaping every caller. I'll keep the inline form and leave the refactor for later. The explanatory comment has to be rewritten so it describes user phone and login phone instead of company id and token.

Edge cases stay as they are. A null or empty user phone goes to the login phone. A phone containing '*' is first put in and then replaced by the login phone. Any other value is sent as is. The branch doesn't check whether getLoginPhone() is itself null or empty, so in that case an empty or null value is still put into the map. That is unchanged from how the token was handled. Each getter is called more than once per request, which is harmless if it's a plain read.

The same substitution is needed wherever the pattern appears, so every request reports the phone consistently. That covers ArrivalConfirmDialog, WorkOrderCloseDialog, UrgeDcDialog, WorkOrderResultDialog, WorkOrderSendDialog and WorkOrderUrgeDialog. Some of those write the condition the other way round, non-null and non-empty first with the fallback in the else. Their comments need the same wording update. I'll also search the project for any other getUserCompanyId()/getUserToken() pair feeding currentUserPhone, so none is missed.

A test should pin down three cases for the built parameter map. With a plain user phone, currentUserPhone equals getUserPhone(). With a masked phone such as one containing '*', it equals getLoginPhone(). With a null or empty user phone, it equals getLoginPhone(). It should also assert that neither the company id nor the token ever shows up in currentUserPhone.